Several local names in the authorization dialog don't match what they hold. The OAuth client identifier sits in a variable called API_KEY, and an index unrelated to the code's end is called etInd. Rename them to describe their values so the flow is easier to follow, with no change in behaviour.

The dialog's web client watches loaded URLs. It takes the index of "code=" and the index of "error". It reads the code only when "error" is absent and "code=" is present, cutting at the next "&" or at the end of the URL. The variable holding the "error" index is called etInd, which reads like an end position, and the real end is endInd. That makes the condition confusing. The authorize URL is built from a constant named API_KEY, but it is sent as client_id, so the name misleads. I'll rename these to errorInd and CLIENT_ID.

This is a rename only, so nothing else in the logic moves. Both names are method-local, so no other code depends on them. The same cleanup of vague names is going on across the JSON-parsing classes and the client. Any test should confirm that a URL with code= and no error still yields the code, and that a URL containing error never triggers the callback.